GameScene has a few leftover oddities that make it harder to read. One drawOutlinedString call passes a bare anchor number, 40, where the rest of the code is moving to named Graphics anchor constants. The seed icon offsets are wrapped in a Tools.identity call that changes nothing. The cleanup chain in the release case for step 3 assigns sliderImage twice. I want these rewritten so the code says what it means and draws and frees exactly the same things as it does today.

Right now GameScene draws an outlined string with a literal anchor of 40. In MIDP that value is RIGHT | BOTTOM, because RIGHT is 8 and BOTTOM is 32. The sibling classes are already switching to Graphics.RIGHT | Graphics.BOTTOM for this same value, so I'll use that expression here too. The pixels drawn stay the same; the intent just becomes readable. I'm keeping the expression form rather than adding a constant of my own, since every other call site uses the expression.

In the seed shop list and the purchase confirmation, the source x offset into seedIconsImage is computed as Tools.identity(sceneId * 10 + row) * 24, and the same with menuIndex. If identity returns its argument unchanged, which the name suggests, I can drop the call. That makes the icon code match the plantNamesImage line beside it, which already uses (sceneId * 10 + menuIndex) directly. I should check that identity has no side effects. If nothing else calls it, it can probably be removed, but I'll look before deleting it.

In release step 3, sliderImage appears twice in the chained null assignment. The second one is redundant, so I'll drop it and leave the other fields untouched, so the same images are still nulled.

There's no real change in behaviour to test. At most, a screenshot of the seed list for a couple of sceneId and row values, plus the right-bottom string, should come out identical before and after.